Inspection reports raised against work orders have no test coverage. A test is needed that approves a work order with a real approving employee, adds an inspection report for its open items, finds that report by work order, and closes it. That test needs the warehouse test helpers for creating an employee user and logging in.

In WareHouseServerActionManagerTest, addEmployeeUser creates an employee with a user of its own who reviews and approves, and returns the employee id. login calls FacadeWrapper's login for the "demo" company. Both are private static, so only that class can use them. The new quality test needs exactly this: an employee who can approve a work order, then a switch of session to that user and back to admin. Copying the helpers into QualityServerActionManagerTest would duplicate the unique-name logic based on nanoTime and the card setup, and the two copies could drift apart.

So I drop private from both and make them package-private static. The tests share a package, since the quality test already calls addVendor this way, and the helpers stay out of public API. Their bodies do not change. The caller must log back in as admin in a finally block so that a failed approval does not leave later tests running as the wrong user. The test should check that the work order is OPEN, that one OPEN item is counted for it, that the report is found by the work order's number, and that the report closes.